The Compose lambda classes return `lang.Unit.INSTANCE` from `invoke`, but these classes implement Kotlin function interfaces, which expect Kotlin's `Unit` singleton. The wrong reference breaks compilation and linking across every such lambda. They should return the real Kotlin `Unit` consistently.

Right now `DualTargetLambda.invoke` switches on a case index. In case 0 it calls `SelectionScreens.configContent`, and in the default case it calls `FormContent.element`, each with `ComposerUtils.updateChangedFlags(1)`. Both branches then return `lang.Unit.INSTANCE`. The class implements `kotlin.jvm.functions.Function2`, so the caller expects `kotlin.Unit.INSTANCE` back. `lang.Unit` is probably not a real type in the project, so the reference won't resolve. I'll point both returns at `kotlin.Unit.INSTANCE` and keep the calls and flag values the same.

I could add a local `lang.Unit` shim instead, but that would hide the problem and leave a second `Unit` type. The same bad return appears in many sibling lambdas, such as `HapticClickAction`, `ValueDispatchLambda`, `TextContentLambda` and `MultiModeLambda`. All of them need the same fix. I still need to search for any remaining `lang.Unit` references in the project. A build, or a test that each `invoke` returns `kotlin.Unit.INSTANCE`, would confirm the fix.